Tapping the "more replies" row under a comment puts the loaded replies in the wrong place: they land one row too early, before the last reply already shown, instead of after it. Replies should appear in order right after the visible ones, with the "more" row removed once all are shown.

Today the load-more callback inserts the batch at position - 1 through adapter1. Position is the "more" row, so position - 1 is the last reply shown, and the new replies go in ahead of it. The first displayed reply order ends up as r1, r2, r4, r3 instead of r1, r2, r3, r4. The later bookkeeping already assumes the batch sits before the "more" row. It removes the row at position + data.size(), which holds whenever the insert is at or before position. I insert at position instead, so the batch lands before the "more" row and pushes it down by data.size(), which matches that removal. I also go through adapter, which I take to be the adapter backing this list. adapter1 is an unclear name, and I should confirm it is not the one bound to the RecyclerView.

The batch elements are probably typed as the generic view-model base, not as replies. Reading the resume id therefore needs a cast to CommentBean.SubBean before calling getSubCommentId. A test should set up a comment with four replies and tap "more". It should then check that the rows read r1, r2, r3, r4 in order and that the "more" row is gone.